The address detail card binding, like its sibling bindings, overrides members with short, unclear names and takes the field-change arguments in a different order than the standard data binding API. It should expose the standard pending-check, invalidate-all, field-change and execute-bindings methods so the framework and other code reach it consistently.

Right now the class overrides x() to report whether mDirtyFlags is non-zero. It overrides z() to set the flags to 2 and call E(), C(localFieldId, fieldId, localFieldObject) to always return false, and t() to take the flags and bind. These are the standard ViewDataBinding hooks under unclear names. I want them to be hasPendingBindings, invalidateAll, onFieldChange and executeBindings, matching the other bindings that are moving the same way. Renaming only the calls is not enough, because the overrides have to line up with the base class signatures.

onFieldChange also changes argument order: the object moves to second and fieldId to third. Here the body ignores both and returns false, so behaviour is unchanged. ResetPasswordBinding does read fieldId, so the order matters there. The bodies themselves stay the same. The constructor still calls z() and invalidateAll still calls E(). I probably need to check whether those still resolve, since WishlistBinding calls requestRebind instead. The comment that mentions t() should probably be updated too. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.